The promo code dialog's empty-input error is looked up by a bare numeric resource ID. Nobody can tell which message it shows, and it silently breaks once string resource IDs are renumbered. It should refer to the promo-code-empty message by its resource name, matching the other screens being cleaned up.

In PromoCodeEditorListener, when the entered code fails the check (i2 is non-zero), the listener sets an error on the LoginFormBinding's inputLayout using dialog.getString(2132019734). Otherwise it dismisses the dialog and proceeds. The literal int is opaque and tied to one build's generated ID table. The fix is to reference the named string through the app's R class, which means importing com.telsanex.elisa.R alongside the existing imports. I am not adding a local constant or wrapper, because the generated R field is the normal way and keeps the ID in sync on rebuild.

The related listeners, observers and dialogs get the same treatment, each numeric ID with its own descriptive string name. Behaviour stays the same: same branch, same layout, same message, as long as the named resource holds the text the old ID resolved to. That mapping probably still needs a check in the strings file. A test should pin that an empty code shows the promo-empty error on inputLayout and does not dismiss.